In the messenger screen, a message can be sent or received before the chat users are set up. When that happens, the app tries to draw a bubble for a user that does not exist yet. This should not crash or break the chat. The message should still appear once the conversation loads, and it should appear only once.

After the server answers a send, the code builds a message with selfUser and calls chatView.send, then clears the input. An incoming message is built with otherUser and posted to the main thread after a 10 ms delay. Both paths assume the users already exist. Early in the screen's life they may still be null, and then the bubble is built against a missing user. The send path sits inside a try/catch, so a failure there probably lands in the catch, and the input may not get cleared. The message itself is already stored, and according to the comments, showRecentMessages shows stored messages once the users exist.

So I only skip drawing the bubble while selfUser or otherUser is null. On the send side, setInputText("") still runs when selfUser is null. I won't try to create the users early or queue bubbles, because the stored copy already covers the display. The older MessengerActivity needs the same guard on recipientUser. In that file loadMessages covers the display. A test should deliver a message before the users are set, then check that nothing crashes and that the message appears exactly once after loading.